Three screen tests (Newslist, Loadurl, Newsview) each check the web view's loading panel in their own way. Each one fires a progress value, reads the Chinese progress text, checks the panel's visibility, then fires 100 and checks that the panel is hidden. The copies have drifted. Newsview never checks that the panel is visible mid-load. All three screens should be held to the same loading-panel behaviour, and that behaviour should be written down in one place.

Right now the shared Screens helper has only `progress`, which fires `onProgressChanged` on the web view's chrome client with a given percent. Each test then asserts the rest inline. Newslist uses 40 and checks the text, that `lout2` is VISIBLE, and that it is GONE at 100. Loadurl does the same with 10 on `textView1` and `lout1`. Newsview uses 70 but skips the VISIBLE check, so a screen that never showed its panel would still pass there. Each test also imports View only for these checks, and Loadurl and Newsview import TextView only for them too. The contract is the same on every screen and only the view ids differ, so I'll replace `progress` with an assertion helper that takes the web view, text and panel ids.

I prefer this to adding a percent parameter or keeping `progress` next to a new helper. One fixed mid-load value (40) plus 100 covers the behaviour. The text check is an exact string with the percent in it, so a fixed value keeps that expectation in the helper and out of every caller. The helper needs View, TextView and assertEquals in Screens. Each test drops its `progress` import, and drops View and TextView unless it still uses them elsewhere (Newslist still uses TextView). The helper should pin down three things: the exact text at 40%, that the panel is VISIBLE mid-load, and that it is GONE at 100.